The feet-input keyboard helper in the plugins package is called CustomKeyboard, a vague name that says nothing about its job of feeding typed measurements into feet-mode fields. We want it renamed to something clearer, with every calculator screen that uses it updated so the project still builds. Keyboard behaviour must stay exactly the same.

Right now this activity, Pl_Pryamoug, imports plugins.CustomKeyboard, keeps it in the mCustomKeyboard field, and builds it in onCreate with the keyboard view id and the ftkbd layout. It then registers the feet fields, starting with fin1, so they get the custom keyboard while the metric fields keep the system one. The class name is generic, so I'm renaming it to InputKeyboard. The constructor arguments and the registerEditText calls stay the same, so only the type name changes here. I'm leaving the field name mCustomKeyboard alone. Renaming fields across every screen would make the change much bigger for little gain.

Any file still pointing at the old name will fail to compile. That means every user has to switch over together: FundPlitaFrag, BlockVolYD, InsolationWall, the FundLenta variants, LumberList, Pl_Arc, and probably more. The class file in plugins gets renamed as well. Once that's done I'll search for any reference to CustomKeyboard that's left, including XML or manifest mentions. To test, I'll build, then open a feet-mode screen and confirm that the ftkbd keyboard still appears on fin1 and the other registered fields and inserts values as it did before.